ObserveOnMaybeObserver uses placeholder names like obj and th for its success value and error, which makes the scheduling and error-first dispatch logic harder to read and review. These parameters and locals should have descriptive names, with behaviour left exactly as it is.

Right now onSuccess takes a parameter called obj and stores it in the value field. Then it swaps in the scheduled run via DisposableHelper.replace. In run, the error is copied into a local called th and the value into one called obj. Error wins over value, and a null value falls through to onComplete. These names say nothing about what they hold, and the comment about error winning has to be mapped onto th by hand. I'll rename them to value and error so they match the fields they mirror. That means qualifying the fields with this where they shadow, which the code already does.

This is purely a rename. Ordering, the nulling of fields, the unchecked cast and the completion-on-null path all stay as they are. The same cleanup runs across sibling consumers and observers, so consistency matters more than anything here. Existing tests covering error precedence, null-as-completion, and success delivery should pass unchanged.